In ReportReviewComponentImpl, the comment-related application cache (commentFactory, then commentInstance) gets its members injector from the subscribe repository provider, which is the wrong dependency. The cache should get a dependency built from the application instead, matching how other components wire ApplicationCacheCMembersInjector.

Right now commentFactory is built by passing subscribeRepositoryProvider to ApplicationCacheCMembersInjector.create. A comment explains the ordering: subscribeRepositoryProvider is assigned just above. So the injector behind commentInstance, which ApplicationCacheCFactory.create builds from commentFactory and applicationProvider, receives a subscribe repository. That is probably not the type the injector is meant to fill. DaggerSearchFriendsComponent has the same issue with advertCacheProvider and is getting the same fix, so a shared correction looks intended.

My plan is to pass a lambda provider that builds a new CacheDependency from applicationProvider.get(), and to import CacheDependency. Because the lambda only calls get() later, I avoid a new ordering constraint on applicationProvider. The catch is that each get() builds a fresh CacheDependency rather than reusing a scoped one. The existing comment about subscribeRepositoryProvider will then be stale and should be reworded or dropped. A test should check that commentInstance is injected with a CacheDependency tied to the component's Application.